The settlement page misbehaves in several ways. When the cash desk is off, submitting creates the order even if the settle reply failed. The page crashes when a reply has no operate-control info. The delivery time picker preselects a time from the first date's list rather than the selected date's. For RTC orders, the time chosen in the two-level date/time picker is thrown away unless the user is a gold member. The page should create orders only after a successful submit reply, tolerate missing control info, and show and apply the delivery date and time the user picked.

The handler for a settle refresh treats types 10 and 7 as the ones that drive the cash desk. For a type 10 reply it calls `settleResponse.getOperateControl().isOpenCashDesk()`. When that says the cash desk is off, it calls `createOrder()` without checking `isSuccessful`. The other path, which opens the pay sheet, is described in the comment as happening only on success. So a failed submit can still produce an order, which is the worst of these bugs. The call also dereferences `getOperateControl()` directly, and the cash coupon block further down does the same with `isOpenCashCoupon()`. A reply without control info therefore crashes the page.

For the order path, I want to keep the branch structure as it is and gate `createOrder()` on `isSuccessful` inside the "cash desk off" branch. I do not want to fold the check into the branch condition. Doing that would let a failed type 10 reply fall through to the cash desk update or the pay sheet branch, which is a different behaviour. With a null check in the condition, a type 10 reply that lacks operate control falls through to those later branches. That seems a reasonable default, though it still needs a look. For the coupon row, a missing control simply means the row is not shown as visible by this block. The existing `settleResponse == null` test inside that block comes after the dereference, so it guards nothing. I am leaving it alone here.

The delivery picker has a separate flaw. `findDeliveryTimeIndex` always searches `getDeliveryDateList().get(0)`, so the preselected time is wrong whenever the current delivery date is not the first in the list. The simplest fix reuses `findDeliveryDateIndex` on `getDeliveryDate().getDateText()`, the same call `showGoldDeliveryPicker` already makes for the year index, and searches that date's time list. `showGoldDeliveryPicker` returns early when the list is empty, so indexing stays in range as long as `findDeliveryDateIndex` returns a valid position. It probably returns 0 when nothing matches, but I should confirm that. Only the comment in the picker needs updating.

In `onDateSet`, the date and time from `vale` are applied only under the gold member branch. RTC orders also use the two-level picker, so their time selection is lost. I am adding a local flag that is true when `settleResponse.isRTC()` and the delivery date list is non-null, and letting it satisfy both nested conditions. Because of operator precedence, `timePicked || (goldMember != null && isOpenGoldMember())` short-circuits, so a null `getGoldMember()` does not get dereferenced when the flag is set. The existing size checks against `vale[0]` still guard the list access, and the type 4 refresh is still sent.

I could have added a separate RTC branch in `onDateSet`. That would duplicate the body-setting logic, so widening the existing conditions is smaller and keeps one code path. The javadoc wording changes from "gold members" to "the two-level picker" to match.

Tests should cover several cases. A failed type 10 reply with the cash desk off must not call `createOrder()`, and a successful one must. A reply with a null operate control must not crash on type 10, type 7 or other types. With the delivery date set to the second entry, the preselected time index must come from that entry's time list. An RTC response with a null gold member must get both date and time applied from `onDateSet`, and a non-RTC, non-gold response must still ignore them.